The profile detail screen talks to the server through helper calls with unclear names: single-letter scheduler and subscribe methods, and callbacks called a and h_. No one can tell from them which thread a request runs on, where results arrive, or which callback handles success, failure or completion. I want the screen's follow toggle and its paged profile load written against the ordinary RxJava scheduler and subscriber API, matching the other screens being brought in line. Behaviour must not change: the same threads, the same success and error handling, and the same tracking of outstanding requests.

Two places in MyDetailActivity build a request chain. toggleFollow calls updateFollowUserStatus(userId, follow), and the paged loader calls getUserById(userId, 3, pageIndex). Each chain calls .b(c.g.a_2.a()), then .a(c.a.b.a_2.a()), then .a(new c.c_2<...>) with overrides named a(T), a(Throwable) and h_(). Reading them by position, .b is subscribeOn with an IO scheduler, the first .a is observeOn the Android main thread, and the last .a is subscribe with a three-callback subscriber: the value callback, the error callback and h_ for completion. The bodies assume main-thread delivery, since they touch views, refreshLayout and hideLoading, so that reading holds together.

My plan is a one-to-one rename to rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(), with onNext, onError and onCompleted. Each callback body stays exactly as it is. toggleFollow still updates followStatus and the label only when the status is "1". The loader still does its pre-check work on both the success and failure paths, and the error path still calls hideLoading and refreshLayout.g() and h(). Those two refreshLayout names are also unclear, but they belong to a different library and are outside this task. I'm not adding a shared helper or a transformer for the scheduler pair. Other places going through the same conversion, such as WodeFragment, ConversionActivity and LiaoliaoFragment, spell the chain out inline, and keeping that pattern avoids touching the behaviour of every call site at once.

One thing to check is that subscribe still returns whatever type the requests collection holds. It should be a Subscription, which is probably what the old call returned too, but the field's declared type needs a look. The three rx imports go at the top. Any import of the old c.* types in this file is probably not needed afterwards and should go if it exists. onCompleted stays empty, as h_ was.

For tests, I want to confirm three things. A follow toggle with status "1" flips the label. A non-"1" status or a thrown error leaves the old label showing. A load-more that fails hides the loading indicator and stops the refresh. Callbacks must arrive on the main thread. Debug-only logging in onError should behave as before.